Several Robolectric view and activity tests begin by calling BaseApp.getInstance().initSDK() by hand to mimic the app after privacy consent. Each test repeats that setup in its own way. Tests should get the consented, SDK-initialised app state from one shared, declarative setup, so none can forget it or drift from the others.

Right now SubListViewTest.expandSelectAndCollapse calls BaseApp.getInstance().initSDK() on its first line. A comment says this is what happens at launch after the user agrees to the privacy policy. DropdownTreeLayoutTest and GuideActivityTest do the same. Other tests carry their own server rules or helpers for login, opening activities and letting the looper settle. That state setup is duplicated and easy to leave out, and a test that forgets it would probably fail somewhere inside SDK-dependent view code.

I'm moving that setup into a shared JUnit rule, AppRule, declared as an @Rule field. That puts it outside each test method and lets the other tests share one helper, the same way the settings and app-center tests are moving to it. In this file I only need the rule field, the AppRule and org.junit.Rule imports, and to drop the BaseApp import and the inline call. I still need to confirm that AppRule actually calls initSDK before each test, so the assertions about expanding, selecting and collapsing the block keep passing unchanged.